The glass-style composition local is named `localGlassStyle`, which breaks the Compose convention that CompositionLocals start with `Local`. It should be renamed to `LocalGlassStyle`, and every screen that reads it, including the follow list screen, should use the new name so the project keeps compiling.

FollowListScreen imports `localGlassStyle` from the theme package and reads `localGlassStyle.current` to get the glass style for its list UI. The theme object is being renamed to `LocalGlassStyle`, which matches how Compose names composition locals such as `LocalContentColor`. The new profile screen already imports `com.ralriren.app.ui.theme.LocalGlassStyle`. Once the old name is gone, this file will not compile until its import and its `.current` read are updated. Nothing else in the screen has to change. The style value and how it is used stay the same.

I rename the symbol itself rather than keep a deprecated alias. An alias would leave two names for the same thing, and the remaining callers are few. Every other file that still refers to `localGlassStyle` needs the same edit, and I will search the project for leftovers. No behaviour changes, so a clean compile is the real check. A screenshot or UI test of the follow list screen should show identical styling.